The helpers on the expression base class have opaque names such as setMode, isModeZero, hasBit1 and clearBit8. A reader of Literal, FunctionCall or the static typing visitor cannot tell that they record a value known before the expression runs, or which flag a given call clears. Please give these helpers names that say what they mean, so the constant-folding and type-coercion code reads clearly. The behavior must stay exactly as it is.

In Expr, setMode(boolean) stores 0 for true and 1 for false in mode, and setChildren leaves 2 by default, meaning "could be either." So mode is really the value an expression is statically known to have. Literal sets it from its content: a non-empty string, a non-zero integer or decimal, or a double that is neither "NaN" nor zero gives true. FunctionCall sets it for the zero-argument fn:true and fn:false. I am renaming setMode to setStaticValue, and isModeZero, isModeOne and isModeTwo to isStaticallyTrue, isStaticallyFalse and isStaticValueUnknown. I am also expanding the doc comment to explain the meaning. The bits 0x01 to 0x08 get names taken from where StaticTypingVisitor clears them and FunctionCall reads them: single, atomize, untyped and promote. I am deliberately not changing the int encoding of mode or the flag masks, and I am not adding an enum. That would reach further than a rename and could change behavior.

All the helpers are protected final, so every caller must be updated in the same step or the build fails. Callers outside Literal, FunctionCall and the visitor, such as whatever reads the is* predicates, still need a search. I am also updating comments that name the old helpers, like the NaN note in Literal. The existing tests should pass unchanged. A test that pins down constant folding of "", 0, 0.0 and NaN literals, plus fn:true() and fn:false(), would confirm that nothing shifted.